The message editor's word-wrapped text breaks down on long text. At most five wrapped lines are ever produced, so anything past the fifth line never appears. Text that needs many more breaks may also overrun the fixed space kept for break positions. A long notice should wrap into however many lines it needs and be drawn in full, with every character kept in order.

Right now the wrapping code in MessageEditorScreen saves break positions into an int array of fixed size 10, counting them in breakCount. It then builds wrappedLines through a deep chain of nested ifs, each checking breaks[i] != -1. That chain only goes as far as breaks[4] and wrappedLines[4]. So even when more breaks are found, the text after the fifth line is dropped. On top of that, text with more than ten breaks probably writes past the end of the breaks array. The real cause is that both the storage and the assembly are hard-coded to a small line count.

Each break sits at a separate character position, so the number of breaks can't go past the text length. I'll size breaks to length + 1, which removes any ceiling without guessing a new limit. I'll replace the nested chain with a loop over breakCount: each line runs from the previous break to the next, and a final slice runs from the last break to the end. This also covers text with no break, which becomes a single line, so I can stop relying on the -1 sentinel. wrappedLines itself still needs a look, since it has to be able to hold breakCount + 1 entries. A test should reset linesBuilt, wrap sixty copies of "notice", and check two things: that more than ten lines are drawn, and that joining them gives back the original text exactly.